The touch-handling code in Player uses misleading local variable names for its distance checks. The check that opens the menu is named as if it cancelled something. The "return to title" check is also named as a cancel. The "back" check is named as an event. This makes the hit areas hard to read and easy to mix up when adjusting them. The variables should be renamed to say what each touch target does. Behaviour must stay exactly as it is.

Each touch target in Player computes a Euclidean distance between a fixed point and the last release of touch 1, using MainFrame.getTouchUpX(1) and getTouchUpY(1). It then compares that distance to a radius. The one at (500,450) with radius 20 triggers Base.fade with a first element of 3, which the comment says opens the menu, but the variable is di_touch_cansel. Further down, the block commented as returning to the title, at (750,315) with radius 30, also uses di_touch_cansel. The "back" block at (700,415) uses di_touch_event. The names probably come from copy-paste of an earlier cancel handler and no longer describe anything.

I'm renaming them to di_touch_menu, di_touch_title and di_touch_back. The first two are declared in different scopes, so the shared name compiles, but it invites confusion. Each variable is only used in the condition right below its declaration, so the rename is local. I am not factoring the distance computation into a helper, though the repetition suggests it. That would touch every other hit test in the file and go beyond a naming cleanup. The coordinates, radii, comparison operators (strict less-than against 20d and 30f) and fade arguments all stay exactly as they are.

This goes with a similar readability pass in MainFrame.drawText, where i and i1 become sheet and char_num. Nothing else needs to change. There is no new behaviour for a test to cover. A compile check is enough, plus a manual tap on each target to confirm the menu, title and back actions still fire from the same spots.